On the cloud main screen, tapping Images behaves differently depending on whether an interstitial ad is shown. With the ad enabled, ImagesActivity opens in cloud mode. With the ad off, it opens without the "Cloud" marker, so it behaves as if the user never came from the cloud section. Videos, Docs and Audio already pass that marker on both paths. The Images button should do the same, so the screen acts the same whether or not an ad is shown. The fragment must also keep compiling against the current interstitial helper.

In CloudMainFragment, each media button checks a preference. If it is set, the button calls InterstitialAdHelper.loadAndShowInterstitialAd and navigates inside the callback. Otherwise it navigates directly. For Images, the ad callback builds an Intent to ImagesActivity and puts the "Cloud" extra set to true. The no-ad branch clears Constants.isquickupload and starts ImagesActivity with a bare Intent, so the extra is missing. The code comment even admits the extra is set on only this one path, unlike the other buttons. ImagesActivity probably reads "Cloud" to pick its cloud behaviour, so the user's path depends on an ad setting they never see.

The smallest fix is to add putExtra("Cloud", true) to the Intent on the no-ad branch, chained inline, and to rewrite the comment so it no longer describes the mismatch. I considered building one shared Intent before the if/else so both branches use it. That would change the ordering around isquickupload and touch every button, which is more than this needs. I leave the isquickupload line and its comment as they are. Whether that flag should also be cleared on the ad path is a separate question that still needs a look.

Every call to the helper in this fragment passes the loading indicator as the named argument showLoading. The helper's parameter is now named showLoader, and MusicDataActivity is updated the same way, so the Images, Videos, Docs and Audio calls here all need renaming or the file will not build. The values stay true, and the Docs and Audio calls still pass R.string.videosbtn_inter. A test should start the fragment with pref_show_cloud_imagesBtn_inter turned off, tap Images, and check that the started Intent targets ImagesActivity and carries "Cloud" set to true. A second test should do the same with the pref turned on after the ad callback fires.